The header row in the country/center hospital list does not honor the layout params set on the root element of its layout file, so its width, height and margins come out wrong in the list. The header should render with the dimensions and spacing defined in its layout.

Right now onCreateViewHolder in HospitalHeaderViewBinder inflates R.layout.layout_country_center_list_header with a null parent. With no parent, the inflater cannot build LayoutParams for the root element, so any layout_width, layout_height or margin attributes on that root are dropped. The RecyclerView then probably falls back to default params, which is why the header's size and spacing don't match the layout file. The existing comment even says as much.

The fix is to inflate against the viewGroup passed into onCreateViewHolder with attachToRoot set to false. The parent supplies the correct LayoutParams type, and the RecyclerView can still attach the view itself. Passing true would be wrong, because the RecyclerView must own attachment. No other code needs to change. A check should confirm that the header's LayoutParams reflect the root element's declared width, height and margins.